The thumbnail strip in the video cut screen can crash or show inconsistent items. The background thread that extracts frames adds each path to the adapter's list while the main thread is still drawing that list. Thumbnails should appear reliably, in order and without crashes.

Today the frame-extraction loop runs off the main thread. It compresses each bitmap to a JPEG, appends the path to listPreImgs right away, and then posts a message with what set to 1 and arg1 set to the index. The handler on the main thread then calls notifyItemInserted(msg.arg1). That means the list backing the adapter changes on a worker thread. The RecyclerView can see a list size that does not match its item count, which probably leads to the inconsistency exceptions or wrong bindings. ArrayList also gives no visibility guarantee across threads.

I'll send the path in message1.obj and let handleMessage append it just before notifying. Every change to the list and its notification then happens on the main thread, in message order. Wrapping the list in synchronisation would not help, because the adapter reads it outside any lock. Since index counts only saved frames and messages arrive in order, arg1 still equals the new item's position. I still need to check whether listPreImgs is changed anywhere else off the main thread.